The third news list adapter no longer lines up with the row holders and the ad container binding it depends on. The holders now expose their views under a shared naming scheme, the ad slot layout binding has moved to a different package, and the screens that build this adapter hand it a FragmentActivity. The adapter still uses the old view names, the old binding and the old activity type. It needs to work against the current holders, binding and activity type, with no visible change to headlines, urls, timestamps, section labels, bookmarks, click handling or the four ad slots.

NewsListAdapter3 binds three kinds of news rows through cardHolder, videoHolder and extraHolder. For each kind it writes the headline into a title view and sizes it from textSize. It puts the item's url and timestamp into two more text views and the section name into another. It shows or hides the bookmark image depending on whether isModal, lowercased, equals "false". The title and image get ItemClickListener3 instances with indices 0 to 5, two per row kind. For the ad rows, it sets up a d7.i with one of the four List_300x250 unit ids, wraps an inflated AdFrameBinding in a FrameViewHolder, and adds the ad view to that holder's frameLayout. The host is stored as androidx.fragment.app.j0_2.

The holders have moved to the naming used by ImageCardViewHolder. The url view is dateText, the timeStamp view is summaryText, and the bookmark is coverImage; the title becomes titleText and the section label categoryText. NewsListAdapter2 already inflates ad slots with ads.AdContainerBinding and takes a FragmentActivity. This adapter is the odd one out and has to follow.

The names read oddly against their content: the url lands in dateText and the timestamp in summaryText. I keep that mapping anyway, because the holder's wiring defines it, not the name. EditorFlagItem, for example, binds dateText to the url view and summaryText to timeStamp. Putting the timestamp into dateText to match the words would swap what the user sees. The holders also gain getters such as getTitleText and getCoverImage. The fields are still public, though, and every other line in this file uses direct field access, so I rename the fields in place rather than switch styles halfway through. I also don't add aliases on the holders for the old names.

Behaviour should not move. The isModal rule, the click indices, the setTextSize call and the ad unit choice per slot all stay as they are. Only the names of the views and the binding change. I still need to confirm a few things. FrameViewHolder's constructor has to accept AdContainerBinding and still expose frameLayout; if it only knew AdFrameBinding, it has to be updated alongside this adapter. Every holder type used here needs a categoryText field. I can't assume that from EditorFlagItem, which calls its hidden category view timeText, so each holder class needs a look.

Outside this file, every place that constructs NewsListAdapter3 must now pass a FragmentActivity rather than a j0_2. The d7.i ad view is built from context, which probably still comes from the activity, so that path should be checked too. If nothing else uses the old app.ads.AdFrameBinding, it can go once all its callers have moved.

A test should bind one item to each of the three row kinds and check that headline, url, timestamp and section name land in titleText, dateText, summaryText and categoryText respectively. It should check that coverImage is visible only for an isModal of "false" in any case, and hidden for "true", empty or other text. Clicks on title and image should report indices 0 to 5 with the row root and the item. For the ad view types, it should confirm that each creates a holder whose frame contains the ad view with the _5, _10, _15 or _20 unit id.